The Unsplash photo click listener depends on helpers whose names are unclear. The photo is serialized through `zi.i_2().h(photo)`, and `lastLoadTime` is imported from the `utils` package. Opening a photo's detail screen should rely on plainly named, standard dependencies. The extra handed to the detail activity should stay readable there.

Right now `ItemClickListener` builds an Intent for `DetailUnsplashPhotoActivity` and puts the photo under "PHOTO_UNSPLASH" as a JSON string from `zi.i_2().h(photo)`. It then starts the activity with request code 93. It also imports `lastLoadTime` from `utils`. The detail activity is moving off the same unclear helpers: its `zi.i_2` import is being replaced with Gson, and `isNetworkAvailable` now comes from `app.media2`. So this listener should follow the same pattern.

I'll serialize with `Gson().toJson(photo)` directly and import `lastLoadTime` from `app.media2`. Producer and consumer then plainly share one JSON format, which matters because the detail activity finishes itself when the extra is malformed. I still need to confirm that the detail side parses with a default Gson as well, so field names line up. I also need to check that `app.media2.lastLoadTime` has the same semantics as the old one. A test should pin down that a `Photo` written here parses back equal on the detail side.